The shaking overrides in the cage renderers, and the knight's glow layer, read the entity's level and x, y, z coordinates into locals that are never used. Only the entity goes to the procedure. This dead code and its unused LevelAccessor/Level imports clutter the renderers and make readers wonder what the values are for. It should be cleaned out without changing what gets rendered.

Right now CageRenderer's m_5936_ fetches entity.m_9236_() into a LevelAccessor and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then returns CageIsHurtProcedure.execute(entity), which takes only the entity. The same pattern repeats in the skelly and big cage renderers in both packages, in IceSpikeRenderer, and in the UnderworldKnightRenderer glow layer's m_6494_. None of those values feed anything. The leftover comments even say they are unused. The fix is to delete the locals and the imports that only they needed.

Deleting them is better than passing them into the procedures. Those procedures take only the entity, and giving them more parameters would mean changing signatures across files for no benefit. These getters look like plain accessors, so probably nothing depends on calling them. The one thing to check is that LevelAccessor and Level have no other users in each file before their imports go. A test should confirm that each m_5936_ still returns exactly the procedure's result and that the knight glow condition behaves the same.